In the key-press procedure for the infinity gauntlet's power gem, the local variable that holds the spawned entity's horizontal speed factor is spelled "sped". That misspelling makes the velocity code harder to read and search. Please give the variable a correctly spelled name. Behaviour must not change: same speed value, same direction from the wielder's yaw, same vertical motion, same cooldown handling.

At present, `execute` declares a local double `sped` starting at 0 next to `rotate`. When the main-hand item is the infinity gauntlet, it sets `sped` to 0.1 and `rotate` to the entity's yaw. Later it uses `sped` to scale the cosine and sine of `(rotate + 90)` degrees for the x and z parts of the spawned entity's velocity. The y part is the wielder's current vertical motion plus 0.2. The name is only a typo for "speed". Nothing else is wrong, so I am doing a plain local rename to `speed`, not restructuring the calculation or pulling the 0.1 out into a constant. That keeps the change tight and easy to verify.

The variable is local to `execute`, so the only places to update are its declaration, the assignment inside the gauntlet branch, and the two multiplications in the velocity call. No other class can refer to it. The existing comment already says "speed factor", so it reads correctly after the rename. I have to make sure no occurrence is missed, because a leftover `sped` would fail to compile. I also need to check that `speed` does not clash with any other name in that scope. No new test is needed beyond compiling. A quick in-game check should show the spawned entity still moving about 0.1 horizontally along yaw plus 90 degrees, with unchanged vertical motion.